The Koin definitions that build the in-store order sync providers (one-time, missing-entity and delta) name every constructor parameter explicitly. That ties the wiring to the providers' parameter names, so renaming a parameter on those classes breaks the DI module even when nothing about the dependencies has changed. We want these definitions to keep resolving the same dependencies, with the same INSTORE_ORDERS qualifiers, in the same order, without depending on parameter names. The same should apply to the related order, pay-bill and sync-manager definitions, so that constructor parameter renames can go ahead without having to edit every definition.

Today InStoreOneTimeSyncDefinition, InStoreMissingEntityDefinition and InStoreDeltaSyncDefinition each call their provider's constructor with named arguments such as taskManager, inStoreOrderDao, fulfilmentCentreDataStore, corePreferenceStore, remoteDataSource, syncPointersDataStore, analytics, logger and, for two of them, remoteErrorReporter. Every value is a plain scope.get(), except remoteDataSource and syncPointersDataStore, which use the named("INSTORE_ORDERS") qualifier. So the labels carry no information Koin needs. They only bind the definition to the constructor's parameter names, and a rename on the provider side turns into a compile failure here. The same pattern appears in the order, pay-bill, cleanup and sync-manager definitions that change alongside this one.

I'm dropping the labels and passing the arguments positionally. I'm not chasing each rename with new labels. Resolution depends on the type Kotlin infers for each parameter slot, not on the name, so positional calls leave the object graph alone. The cost is that the order now matters. I keep the existing sequence: four unqualified gets, then the two INSTORE_ORDERS-qualified gets in the fifth and sixth slots, then the remaining unqualified gets. This only works if the constructors still declare their parameters in that order, so I need to check each provider's signature before relying on it. Two qualified parameters next to each other are only distinguished by their inferred types, so putting them in the wrong slot would either fail to compile or inject the wrong binding.

The missing-entity provider takes eight arguments and has no remote error reporter. The one-time and delta providers take nine. That difference has to survive. Adding a ninth argument to the missing-entity definition, or losing the trailing one from the other two, would fail to compile rather than silently shift types into the wrong slots.

Other definitions need the same treatment, as the related changes already show: the order and pay-bill providers, the in-store cleanup provider, the AllUnitsSyncManager definitions, and the TStoreNetworkDataSource runner. Some of those are actually renamed. PayBillOneTimeSyncProvider becomes PayBillSyncProvider, and SyncSourceProvider/SyncSourceAdapter now take source instead of syncTrigger. A test should start the Koin module and resolve each of the three in-store providers. It should assert that their remote data source and sync pointers are the INSTORE_ORDERS-qualified instances rather than the ORDERS or PAY_BILL ones, so that any argument-order mistake shows up.